Some app paths end the process with System.exit, such as an accepted Logout or confirming the "turn on internet/location" dialogs. Today's tests can't exercise them, since exiting would kill the test JVM. We want these paths covered, asserting the exit status, without ending the run.

The shared test base has helpers like messageOf and string, but nothing that lets a test drive an action that calls System.exit. The order list test only covers the Logout the server refuses, and its comment says so. The splash test never clicks the positive buttons on the internet and location alerts. I want one helper in AppTestBase that runs a Runnable and returns the exit code. It installs a temporary SecurityManager that permits everything except checkExit. checkExit records the code and throws SecurityException, so the JVM stays up.

The exit may happen synchronously inside action.run(), where I catch the SecurityException. It may also happen after the looper runs or on a background thread, which is probably the case for Logout after the server reply. So I call idle() and then waitFor until the recorded status stops being -1. The previous manager must be restored in finally. Tests then assert status 0 and, for the dialogs, the settings intent that was started.